In the claim-shop step 3 screen, where the user submits their qualification materials, a network failure during submission does nothing visible. The user gets no feedback and cannot tell the submit failed. They should see a clear message saying the submission failed because of a network problem and asking them to try again.

In ClaimShopStep3CommitIntelligenceActivity, three separate submission requests are each subscribed with an observer whose onError body is empty. When the request throws, the error is swallowed. The user sees no toast and no state change, and is left waiting or assuming it worked. The fix is to put user feedback into each of those onError callbacks. Each one shows the same message, "网络异常，提交失败，请重试", through DkToastUtils.showToast, which the project's toast helper presumably provides. I'm deliberately not trying to parse the Throwable into finer messages. These are plain submit failures, and one retry-oriented message fits all three paths.

Before finishing I need to check two things in the rest of the file. First, whether any loading indicator or disabled button is set before these requests. If so, onError should probably restore it as well, or the user still can't retry. Second, whether onError can run after the activity is gone. A test should force each of the three requests to fail and assert that the toast text appears.